When a lamp disconnects, MainActivity frees its slot by clearing the stored MAC in homeView.arrayView. It does this with a hand-kept index counter, a temporary copy and a set-back. That is more bookkeeping than the job needs. Simplify it without changing behaviour.

The method first calls displayLampView(address, View.GONE) to hide the slot. It then walks homeView.arrayView with a for-each loop. Alongside the loop it keeps a separate position counter. On a match it fetches the same element again through get(position), sets lampMac to null, breaks, and calls set(position, tmp) afterwards. Because LampSort is a reference type, set only writes the same object back into the same slot, and get(position) just returns the loop variable. All that extra code adds nothing. It also leaves room for the counter and the loop to fall out of step if someone edits the loop later.

I will null sort.lampMac directly on the loop variable and break. The null check on lampMac stays, and only the first match is cleared, as before. No addresses match means no change. The same idea applies in KBLEManage.removeConnectedDeviceArray, which uses the iterated element instead of an index. A test should show that only the matching entry's lampMac becomes null and the others keep theirs.